The salon tests in the traveling module cover only the basics. The list test checks that salons load and that the request asks for touristRouteType "3". Two things users rely on are not tested. One is picking a province and city from the list screen's right-hand button, which should show the chosen city and reload salons for that place. The other is the detail screen's itinerary and purchase-notes tabs, which should show the trip entries and the notes HTML. These flows can break without anyone noticing, so both need tests.

The salon list test in SalonsTest opens "/travel/salonListActivity" and checks the first queryGoodsTouristRoute body for touristRouteType "3". There is also a detail test that uses ActivitySalonDetailBinding and the SALON fixture. Nothing exercises the city filter on the list or the detail tabs beyond the first view, and that is where regressions would most likely go unnoticed.

For the list, I want to drive the real picker, not call into the activity's internals. I click rightButton on ActivitySalonListBinding and take the latest dialog's decor view. I answer cacheGroupByCode first with a province row, code "44", and wait for "广东省". Then I re-answer the same endpoint with a city row, code "4401", before I click the province. I click the row's parent, not the text view, because the click listener probably sits on the item container. After I pick the city, the screen should show "广州市". The reload should be the second queryGoodsTouristRoute call, index 1, and it should carry provinceCode "44" and cityCode "4401". Reading index 1 assumes that choosing a city causes exactly one extra query after the initial load. If the picker asks for more levels or fires extra requests, the index will need a look.

For the detail, I stub queryTouristRouteTrip with one trip titled "品茶会" and queryPurchaseNotesByTouristId with "<p>须知</p>". I pass SALON under "TouristRouteData" through ARouterUtil.getMap(). Clicking tabItinerary should show the trip subject. The notes land in a WebView, which has no visible text to check in Robolectric. So I find R.id.web_view, wait until the shadow's getLastLoadDataWithBaseURL is non-null, and compare its data with the HTML exactly. That shows the notes go through loadDataWithBaseURL unchanged. It assumes the screen loads notes that way rather than with loadData. If it turns out otherwise, the assertion should follow the real call.

This needs shadowOf, View, WebView and ActivitySalonListBinding imports. The new tests also use ShadowDialog, Map, waitUntil, texts and withText. They probably come from existing imports or TravelingTest helpers, but that still needs a look. OrdersTest and the user-module tests are gaining similar dialog-driven tests, so the same helpers should serve. Nothing in production code changes.